Null checks across the app go through helpers with unclear names. This listener calls u6.i_2.e and u6.i_2.b, and other classes import look-alike Intrinsics classes from different packages with one-letter methods. A reader cannot tell which call checks a parameter and which checks a plain value, or whether these helpers all behave the same. I want every such check to use the Kotlin standard library's null-check helpers under their real, descriptive names, in one consistent way. Each call site should still fail on a null value exactly where it does today.

In NavClickListener each case casts target to a particular activity: InfoActivity, ShowHistoryActivity, SettingBubbleActivity, ShowTemplateActivity or OnBoardingActivity. It then calls u6.i_2.e(x, "this$0") before calling finish, onBackPressed or the onboarding page logic. Further into case 4, u6.i_2.b(themePreferences) guards onBoardingActivity.preferences before the code reads its editor. The file refers to u6.i_2 by its fully qualified name and does not import it. The two-argument form with a label reads as a parameter null check. The one-argument form reads as a bare not-null assertion.

The plan is to map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, both from kotlin.jvm.internal, and to add that import. Sibling classes such as RullerClickListener, PopupMenuClickListener, DrawGroup and IndexedPath get the same mapping, so the whole code base ends up on one helper. I could instead give u6.i_2's methods readable names, but that would keep a private copy of something the standard library already provides. Dropping the checks is not an option either. Each one stops execution on a null before the next dereference, and I want that to stay true. Two things still need a look. First, whether u6.i_2 raises the same exception type as the library helpers; if it doesn't, anything that catches it would behave differently. Second, whether the Kotlin stdlib is a declared dependency of this module rather than something it only gets through another library.

Once no callers remain, u6.i_2 and the jvm.Intrinsics and lang.Intrinsics classes probably become removable. I still need to confirm that nothing else references them. Tests should check that each case still closes or backs out of its activity. Case 4 with null preferences should fail at the check, before the editor is touched. A null target should still fail at the check for that case.